The detail program screen tests only check the error screen. Nothing checks that a program the service does serve opens to its real content. I want a test proving a served program shows its title, its genre line and a way to where it airs, so that regressions there get caught.

The test class opens DetailProgramFragment through the program's destination with a program id. Its openDetail helper hands the block the visible texts of the fragment's view. The existing coverage seems to be about the error screen, and the class comment only mentions opening by destination and id. The successful path, a served program, is probably unchecked. I'll add a test that opens id "102" and asserts the texts include "Le film du soir", "Film · comedie" and "Où regarder". That id probably maps to a fixture that the fake data source serves, which I still need to confirm.

The "Où regarder" entry leads to the program's broadcast today. It has to show at any time of day, so the test must not depend on the clock. I check for the label only, not for a time slot. Each assertion prints the full text list as its message, so failures are easy to read. I'll also update the class doc comment to name both outcomes: the served program or the error screen.